On the Pro/profile screen, the loading spinner never goes away if the user profile request fails. This happens both when the server returns an error and when the request itself fails. Nothing tells the user what went wrong, and the screen looks stuck. A failed profile load should hide the spinner and show the error message the way other failures on this screen already do. Answers that arrive after the user has left the screen should also no longer touch the page or crash, because by then the fragment is no longer attached to an activity.

In ProFragment, onCreateView starts UserProfileDetailsApi, shows the progressbar and relies on a later callback to hide it. onUserProfileSuccess and both subscription-check callbacks hide it. onUserProfileFailed and onUserProfileServerFailed are empty, so on either failure the spinner spins forever and the user gets no message. onSubsccriptioinListFailed already shows a Toast with the error, so the natural fix is the same pattern: hide progressbar and toast the message or error string in both profile failure callbacks. I'll also tweak the onCreateView comment so it says the spinner is hidden by any profile answer, not only a success.

The other problem is timing. These callbacks arrive asynchronously. If the user navigates away, the fragment may be detached when an answer lands. Then getActivity() returns null, the Toast gets a null context, and view or sessionManager work runs against a page nobody sees. The simplest guard that fits the code is an early return when getActivity() is null, placed at the top of every callback that touches the UI: profile success and both failures, subscription list failure, and both check-subscription results. I prefer this to cancelling the requests, since the API classes probably give no cancel hook, and to isAdded(), which would be an equivalent check but less in line with how getActivity() is used here. The same guard probably belongs in other fragments with async callbacks, for example AlbumDetailsFragment, and FavoriteFragment's server-failure path has the same stuck-spinner issue and should get a look.

Tests should pin down three things. After a failed profile request the progressbar is GONE and a Toast carries the error text. The same holds for a server/connection failure. A callback delivered after the fragment is replaced or its activity is destroyed must not throw.